When an item's MIME attachments exceed the size budget, the re-encoded item can still produce a new MIME field, for example when a meeting invitation remains, but that field never gets its content type set. Separately, items whose infotype doesn't match the query are logged as filtered yet still passed on in the chunk. Both should behave as described.

Today, when attachmentsFieldLength is over adjustedMaxObjSize, I remove the -236 field by position, call encodeAttachments(pItem, true, maxBodySize) again with everything stripped, and drop X-IBM-TruncAtt. The content-type logic that switches on pItem.getAttachmentsType() sits only in the else branch, so it never runs after re-encoding. The stripped encoding usually writes a text body. But when an invitation survives, it writes a new MIME field, and that field is left without a matching content type. I'll capture the return value of the second encodeAttachments call into attachmentsFieldLength. Then I'll gate the content-type block on attachmentsFieldLength > 0 rather than using else. That covers both the normal path and the stripped-but-still-MIME path. I'm assuming encodeAttachments returns 0 when it writes no MIME field, and I need to confirm that.

In the chunk filter, the comment itself admits that newchunk[i] = null is overwritten by the next assignment. Items with a mismatched INFOTYPE are therefore logged as filtered but still included. Adding continue after the null assignment makes the log true. Tests should cover three cases. First, an oversized item with an invitation keeps its MIME field and gets a content type. Second, an oversized plain item gets no content-type change. Third, a mismatched-infotype item leaves a null slot in the chunk. Downstream code that consumes the chunk probably needs a check that it tolerates null entries.